The subscription-container parameter on the transfer repository contract, and in the repositories, data sources and services that share it, is typed with the unclear name `ul1`. Readers can't tell what callers are expected to pass. The type should carry a descriptive name everywhere it is used. Behaviour must not change.

In `TransferRepositoryContract`, `initiateTransfer`, `confirmTransfer` and `cancelTransfer` each take a `compositeDisposable` typed as `ul1`. That name says nothing. These methods return nothing, and results come back through the observe* streams, so this parameter is the only handle a caller has on the work it starts. The same type appears in `TransferRepository`, `CommonRepository`, `CreditRepaymentRepository`, `CreditAgreementRepository`, `TransactionPassbookDataSourceFactory`, `WeNotificationService` and `FlashSaleBannerView`. Some of those construct it directly with `ul1()` and import it as `unnamed.ul1`.

I'll give the type itself the name `CompositeSubscription` and update every reference in one pass. The alternative is a typealias, but that would leave two names for one thing. Overrides in `TransferRepository` must match the contract exactly, or compilation fails, so the interface and its implementation change together. The imports and constructor calls in the service and the view change as well. Member calls such as `compositeDisposable.b(disposable)` stay as they are, and the parameter names stay too. Other files that still reference `ul1` need a search before I'm done. No new test is needed: if the build compiles and existing tests pass, nothing has changed in behaviour.